The preview (招标预告) query fragment still calls the search parameter and filter-option APIs by their old names: the industry setter, the process-type lookup, the page-size setter and the time-selection handler. The neighbouring query fragments (bidding, purchase, win-result, auction) are being moved to the renamed API, and this fragment has to follow so that the project builds and all the query screens behave the same. The outcome wanted is that the preview tab keeps its current behaviour under the new names. That means the same industry filtering, a fallback to the 招标预告 process types and a result count of one.

Today this fragment builds its searchParams from the host's city name, keyword, direct-procurement flag, industry id, keyword type and show type. It calls setIndustryId in two places, once at setup and once in the filter-confirm path where purchaseWebId is parsed as an integer. It asks FilterOptions.getProcessTypeCodes("招标预告") at setup and again after resetFilters. It calls setPageSize(1), and the time list's listener forwards selections to onTimeSelected. The sibling fragments already use joinProcessTypeCodes and are moving to setResultNum, so the old names here fall out of step with the shared data source and filter helpers, and this file probably stops compiling once those classes are renamed.

The fix is a straight rename with no change in behaviour. setIndustryId becomes setBidIndustryClassId at both call sites, and getProcessTypeCodes becomes joinProcessTypeCodes at both call sites. setPageSize(1) becomes setResultNum(1), and the time callback calls applyTimeFilter. I am keeping every guard the code has now. The process types are set only when the joined string is non-empty, so an empty lookup leaves them unset. The industry id is parsed only when purchaseWebId is non-empty, so an empty id keeps the previous industry. Integer.parseInt still throws on a non-numeric id, which is how the code behaves today. I am not adding a wrapper that maps the old names to the new ones, because the other fragments call the new names directly and a shim would only hide callers that were missed.

applyTimeFilter has to exist with the same signature that onTimeSelected had, probably on QueryBaseFragment. That still needs a check, as does whether any subclass overrides the old name. A test should confirm three things. First, a fresh preview query carries the 招标预告 process types and a result number of 1. Second, confirming the filter with an empty purchaseWebId keeps the industry class id unchanged. Third, after a reset the 招标预告 process types are applied again.